The `when (screen)` block in `ScreenController.getActivityClass` does not cover every `WorkflowScreen` value. Newer Kotlin compilers reject or warn on non-exhaustive `when` statements over enums. It should compile cleanly again, and screen-to-activity resolution must behave exactly as it does now.

Today `getActivityClass` uses `when (screen)` as a statement. Each listed `WorkflowScreen` branch returns an activity class, picked by `isStandalone` (for example `SettingsPlacementTipsActivity` versus `PlacementTipsActivity`). Any screen not listed falls out of the `when`, and the code after it resolves the screen through `ScreenControllerBase`. The comment explains that the `when` deliberately does not cover every value. Recent Kotlin versions no longer accept that for an enum subject: a non-exhaustive `when` statement is a warning first and then an error. The project is probably moving to such a compiler.

One fix is to list every `WorkflowScreen` value, but that means editing this class whenever a screen is added. Another is to restructure the method into a single `when` expression with the base lookup as its default, which is a bigger rewrite. I'll add an empty `else` branch instead. That keeps the fall-through to the base lookup intact, and I'll shorten the comment to match. A test should check that a listed screen still returns its mapped class for both `isStandalone` values. It should also check that an unlisted screen still reaches the base resolution for both values.